After a payment goes through, callers have no simple way to show the "payment succeeded" feedback. That feedback is an animated check mark being drawn, after which the flow should continue. Today each caller would have to assemble the loading-dialog bundle by hand and work out when the animation has finished. I want one call that takes a fragment manager and an optional callback. It should show the success toast and remove it once the check mark is drawn. Then it should run the callback on the main thread so the pay flow can move on.

This file already wraps the custom dialog machinery. addCustomDialog handles generic dialogs, and there are loading helpers built on PayCustomDialogFragment with PayCustomLoadingPresenter, plus dismissCustomLoading, which removes it by PayCustomLoadingPresenter.TAG. The loading presenter is driven by a data bundle. For the success variant I plan to pass a "type" of 1 and a "text", and hand over a completion hook as a Binder under "callback", since that is what can go through a Bundle. I'm inferring that contract and should double-check it in PayCustomLoadingPresenter. The presenter calls the binder when the check mark finishes drawing.

I'll reuse that path rather than write a new dialog. The binder's onTransact may not arrive on the UI thread, so it posts to a main-looper Handler. There it calls dismissCustomLoading on the same fragment manager and then callback?.callBack(). The toast text comes from the pay_success string resource, read through the foundation getString helper. The dialog is added with isCancelable set to false so the user can't back out mid-animation. It goes through CtripFragmentExchangeController.addFragment with the loading TAG, which lets the existing dismiss helper find it. Using that same TAG means a regular loading dialog still open under it could collide, so callers should dismiss that first.

Edge cases: a null fragment manager returns early and never fires the callback. A null callback still dismisses. A test should check that the fragment shows up under the TAG, that firing the binder removes it and calls the callback exactly once on the main looper, and that a null manager does nothing.